Some code in the user certification screen is hard to read, and it's worth tidying before more work lands there. The video-thumbnail helper compares the SDK level against a bare number, so a reader can't tell which Android release it means. The crop step stores the detected file extension in a variable named as if it held an array of MIME types. Both upload workers copy their path argument into a second local that only duplicates it. The screen should behave exactly as it does today, with these spots made clearer and the redundant locals gone.

In the thumbnail helper, the retriever's data source is set one of two ways depending on `Build.VERSION.SDK_INT >= 14`. When the level is at least that, it calls `setDataSource(url, new HashMap<String, String>())`. Otherwise it uses the single-argument form. The number 14 stands for Ice Cream Sandwich, so I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead. That constant is 14, so the branch is exactly the same and the intent is now visible. I'm not raising or moving the threshold, because that would be a behaviour change, and this is meant to be a cleanup.

In the crop path, `getFileFormat(thePath)` returns a String that then becomes the file extension, falling back to "png" when it's empty. The local holding it is named `minetypeArray`, which suggests both a MIME type and an array, and it is neither. I'll rename it to `format` to match the method it comes from. The empty check, the "png" fallback, and how `cropFileName` is built from `timeStamp` and `ext` all stay as they are.

`addNew` and `addVideo` both take `final String sdPath` and immediately assign `final String thPath = sdPath`. The anonymous `Runnable` then uses only `thPath`. Since `sdPath` is already final, the inner class can capture it directly, so the copy does nothing. I'll delete `thPath` and use `sdPath` everywhere it was used:
- the `File` construction
- the log message

- the `ImageCompressUtil.compressImageFromFile(..., 300)` call
- the fallback `uploadPath`

In `addVideo` there is also a bare `new File(thPath);` whose result is thrown away. It probably does nothing useful, but removing it isn't part of this pass, so I'll only switch it to `sdPath`.

Nothing outside this class needs to change. The method signatures stay the same, and the upload URLs, parameters and log tags are untouched. I should confirm that no other code in the file refers to `thPath` or `minetypeArray`. Since both were method-local, a clean compile should be enough to prove that.

Because the behaviour is meant to be identical, a test should pin down three things. Picking an image with an unknown format should still produce a `crop_bg_<timestamp>.png` name. An image above the size threshold should still be compressed and uploaded from `Constants.Path.ImageUploadDir` plus the file name, while a smaller one should upload from its original path. The video path should still upload from the given path unchanged. Checking on a device at API 14 or above and on one below it would confirm that the retriever branch picks the same `setDataSource` overload as before.